The equals method of TbBalTransferDtlUptInfo throws a NullPointerException when one instance has a value in a nullable field and the other has null there. The nullable fields are the update user id, the approval user id, date and time, and the update and approval statuses. The method should return false in that case, as equals is expected to do, and should not crash. This matters because these objects are compared when approvals are still pending, and that is exactly when the approval fields are empty. The same fix applies to the sibling *UptInfo classes.

Right now equals in TbBalTransferDtlUptInfo handles the nullable fields with a ternary. If this.sUptUserid is null, it checks that the other side is also null. If it is not null, it compares this.sUptUserid.toString() with tbBalTransferDtlUptInfo.sUptUserid.toString(). That second branch dereferences the other object's field without checking it. So when this side has a value and the other side is null, the call throws a NullPointerException and never returns false. sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus all follow this pattern. The asymmetry is clear: a.equals(b) throws while b.equals(a) correctly returns false.

The cause is that the null guard only covers the receiver. I'll wrap the other object's field in String.valueOf instead of calling toString on it directly. A null becomes the string "null", which does not match the non-null receiver's text, so the comparison yields false and the existing ternary structure stays the same. I considered adding an explicit "other field == null" check to each branch, or switching to Objects.equals. Objects.equals would compare the objects themselves rather than their toString output, which is a semantic change I don't want here. These fields are compared through their string form throughout the method. String.valueOf keeps that behaviour for every non-null case and changes only the crashing path.

There is one edge case. If the receiver's value renders as the literal text "null", it would now equal a null field on the other side. That is unlikely for user ids, dates, times and status codes, and I accept it. The fields compared without any null handling, such as sParMon, sParDay, sUptDate, sUptTime, sOrigExpiryDate and sNewExpiryDate, are probably mandatory columns. I'm leaving them alone. sBonusQty is already guarded both ways. I should also check that hashCode treats these fields consistently, though equals is where the crash happens.

The same pattern appears across the other update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo, plus the sJobDesc and sDescription fields in a couple of them. I'll apply the identical substitution to each nullable comparison so they all behave the same. It's probably worth searching the project for any remaining ".equals(x.field.toString())" inside a non-null ternary branch.

A test should build two otherwise-equal instances and, for each nullable field in turn, set it on one and null on the other. It should assert that equals returns false in both directions without throwing. It should also confirm that two instances with the field null on both sides are equal, that equal non-null values still match, and that differing non-null values still do not match.